In the feed screen, two layout steps go through opaque shared helpers. One is the gap between the account avatar and the field column. The other is the gap after the summary surface. These helpers bundle several composer operations under unclear names, so nobody can tell what they emit or where a group ends. The wanted result is that each step reads as the explicit spacer and group calls it really performs, with the same layout.

Right now the avatar row calls s41.d(base, 12.0f, composer, 1.0f, true). From how its arguments line up, it probably emits a 12.0f-wide spacer and then returns a LayoutWeightElement with weight 1.0f and fill true. The summary branch ends with mc6.z(base, 8.0f, composer, false), which probably emits an 8.0f-tall spacer and closes the replace group that the branch opened. That inference needs checking: I have to confirm that the boolean argument really maps to endReplaceGroup and not to some other end call. If I read it wrong, the slot table would be unbalanced. The same kinds of helpers are being unwound in the profile search views and FeedUiUtilsKt, and a similar spacer helper in ZipSupport. There s41.d becomes a width spacer plus a new LayoutWeightElement, and some of the unclear calls become explicit endNode or startReplaceGroup calls. I want this file to match those sites.

My plan is to use ComposeCalls.spacer with SizeModifiers.width for the horizontal gap and construct LayoutWeightElement(1.0f, true) directly. For the vertical gap I use SizeModifiers.height and then composer.endReplaceGroup(). The order matters, because the spacer has to be emitted inside the group before the group closes. I am not changing the other helper calls in this file, such as m50.a. A test should compare composition output before and after. It should check the 12.0f gap, the weighted column, the 8.0f gap after the surface, and balanced groups, so recomposition does not throw.